The sound-playing tests are brittle. They assume each sound gets the next player slot in strict order, and they only check which resource a player was set up with. They should instead confirm that the expected sound actually starts playing, whichever player ends up handling it.

Right now `playedResId(n)` polls, for up to 500 tries of 10 ms each, until the n-th entry in `players` exists and has a non-zero source resource, then returns that resource id. Callers have to guess the index. `GameTest` captures `players.size()` before clicking and adds an offset, and `MainActivityTest` assumes index 0. Sound threads run on their own, so any extra or reordered player shifts the index and the wrong resource gets compared. Also, having a source set doesn't show the sound was started.

I'll replace it with `played(resId)`. It scans every player on each poll and returns true as soon as one has that source and is in the STARTED state. If nothing matches within the same 5 s budget, it returns false. This removes all index bookkeeping, so the `played = players.size()` lines in `GameTest` go away, and both tests switch to `assertTrue(played(...))`. One trade-off: a player left over from an earlier click with the same resource could satisfy a later check. The tests use distinct notes, so that is acceptable here.